The karaoke screen keeps reacting to phone calls after the user has quit it. A call that rings later still tries to pause a song on a screen that no longer exists, and it can pop the pause dialog or touch a player that is already released. Once the screen is gone, calls should leave it alone. Separately, recordings are saved with an ".mp3" extension even though that is not their format. The extension should say ".3gp".

Right now listenPhoneState builds a PhoneStateListener as a local variable and registers it with the TelephonyManager. Ringing and off-hook both call pausePlayback. Because nothing keeps a reference to the listener, onDestroy cannot unregister it. It unregisters headsetReceiver but leaves the phone listener attached. After the activity is destroyed, the next RINGING call still runs pausePlayback on a dead activity, and its player may already be in an invalid state. The fix is to hold the listener in a field, phoneListener, and in onDestroy call listen(phoneListener, LISTEN_NONE) on the TelephonyManager, right after the headset receiver is unregistered. Another option is guarding the callback with the exiting flag. That would still leak the listener and the activity it captures, so unregistering is the cleaner choice.

The test should open the activity through an ActivityController and make the shadow MediaPlayer emulate invalid-state failures. It should ring, then check that playback stopped and a PauseDialog is showing. Next it presses Quit, destroys the controller, and rings again, expecting the old dialog to stay hidden and nothing to throw. The recording filename also changes. The encoder writes 3GP, so the name becomes "<title>-<time>.3gp". The recording tests that match on the extension need updating to match.